LuhnVerifie should hand back a proper true/false result for whether a string passes the Luhn check. Today it takes the native result as a string. Also, when sharing fails with a file error, the error reported to the WLangage code should carry the file error's own code.

In luhnVerifie I build a WDBooleen from WDJNIHelper.callStringWithString(8, 545, p_chaine). That reads the native result as a string. So the boolean is made from text and not from the yes/no value the Luhn check gives back. Calling callBooleanWithString with the same module 8 and function 545 gets the boolean directly and feeds it to WDBooleen. This is cleaner than parsing the string here. I still need to confirm that callBooleanWithString exists on WDJNIHelper with that signature, and that native function 545 returns a boolean. The WDBaseException handling that falls back on e.getDefaultBoolean() does not change.

In the share method, the FileError catch passes e.getErrorCode() to WDErreurManager.reportError. The accessor I want is getCode(), which probably is the name FileError actually exposes. I should check FileError's API. A test should check that a known valid Luhn number returns true and an invalid one returns false. It should also check that a failing share reports the FileError's code and returns false.